The fallback refresh interval of 60 seconds is typed out as a bare number in many places. It appears in every polling loop of the competition matches repository, in the team details repository, and in the match details mapper's fallback for a missing server value. Other magic values are copied the same way: the -1 "no id / no timestamp" marker and the 45-minute interstitial delay. Changing any of these means finding every copy, and one missed copy makes screens behave differently. Each value should be defined once and shared, and current behaviour should stay the same.

Each polling flow in the competition matches repository runs a loop. On a successful response it either emits and waits, or, where the body carries one, waits for the server's refresh interval (`refreshInterval` or `refreshIntervalSeconds`). When a response fails, a body is missing, or the call throws, it waits `TimeUnit.SECONDS.toMillis(60)` before trying again. Some branches emit a `ServerError("Internal error")` first. Exceptions other than `CancellationException` become `NetworkError` and are followed by the same 60-second pause. The literal 60 appears in about ten places in this file alone. The team details repository repeats it, and the mapper falls back to 60 when `secondsUntilRefresh` is null.

The problem is not a wrong number but duplication. If product wants a different retry cadence, every site has to be found by hand. The mapper's fallback and the repositories' error delays could drift apart, so a match screen would poll at one rate on success-without-interval and another after an error. The same is true of the -1 sentinel used for `competitionId`, `matchId` and the stored interstitial timestamps, and of the 45-minute interstitial default that appears in both `AppPrefsStorage` and `InterstitialDelayStorer`.

I want one shared refresh-interval constant in the util package, typed as Int. The mapper assigns the fallback straight into `refreshIntervalSeconds`, which takes an Int there. Keeping the constant Int lets that line change with no conversion, and the delay sites convert with `.toLong()` just as the server-interval branches already do. A Long constant would force a conversion in the mapper instead. A small helper wrapping the delay would hide the conversion, but it would also touch the control flow of every loop. I'd rather keep this a pure substitution. In the same spirit, -1 becomes a shared "unidentified" constant, converted with `toLong()` where the preferences flows need a Long default. The 45 minutes moves onto `AdUtil` next to the other ad settings, since both the storage default and the settings fallback mean the same thing.

The constant has to be exactly 60 and the sentinel exactly -1, or behaviour changes silently. This is most important for -1: values already written to DataStore, and the `refreshData` guard in `MatchDetailsViewModel`, compare against it. Several comments still say "60 seconds" or "45" in prose. They stay accurate only while the constants keep those values, so they may need rewording to point at the constant. The cancellation rethrow and the order of emit-then-delay must stay as they are, so I'll leave those lines alone.

Besides this repository, the same change is needed in `TeamDetailsRepositoryImpl`, the matches mapper, `AppPrefsStorage`, `InterstitialDelayStorer`, and the id fields and guard in `MatchDetailsViewModel`. I should also search the project for other bare 60, -1 or 45 values with the same meaning. Those still need a look, because some may be unrelated numbers that must not be replaced.

For tests, I'd pin the constants' values so an accidental edit is caught. For the mapper, a response with a null `secondsUntilRefresh` should produce `refreshIntervalSeconds` equal to the shared default. For the repository, I'd use virtual time in a coroutine test: a throwing service should emit `NetworkError`, then produce nothing further until the default interval has passed. A response with a server interval should still honour that interval. In the view model, `refreshData` should trigger no fetches while either id still holds the unidentified value.